SplitInstallException builds its error message from code tables held in a class called c4.a_2, with fields named a and b. These names say nothing about what the tables are. The tables should be reachable under names that say they hold split-install error code names and documentation anchors, so the message logic reads clearly and is easier to maintain.

Today buildMessage puts the error code into the message arguments. It then reads c4.a_2.a as a map from code to name and c4.a_2.b as a map from code to anchor. Details are appended only when both maps contain the key. Otherwise the message ends with an empty detail, as the comment notes for code 5. The logic is fine, but the names give no hint of what the maps hold. I want to point the two reads at a descriptively named holder, errors.SplitInstallErrorCodes, with fields names and anchors.

I am keeping the behaviour exactly as it is. The containsKey check on both maps, the assignment of anchors inside the condition, and the casts of the stored values all stay unchanged. The holder class has to exist with both fields filled with the same entries, and every other reference to c4.a_2 needs updating. That probably belongs to the wider rename, which already includes utility types like StringSink. A test should pin the message text for a code present in both maps, and for a code missing from either map, such as 5.